The PIN keypad and clock screens work, but their code is hard to read because several names say the wrong thing. The keypad's digit handler is called as if it set a whole password, though it only fills the next box. The shared font variable is named after Roboto Light, but the asset loaded is emona.otf. The clock's time field has a misspelled name, and a few locals are cryptic. I want these names to describe what the code actually does, with no change in behaviour, so the next person editing the lock screen is not misled.

Right now each digit button's click listener calls setPassword with its digit. That method writes the digit into the first empty pin box, so pinBox1 through pinBox4 fill strictly left to right. On every press it then checks whether pinBox4 has text. If it does, it joins firstDigit through fourthDigit into a local called confirmPassword and compares it with storedPassword. Nothing in that flow sets a password. The name setPassword suggests the method replaces something wholesale, when it really appends one digit. The local confirmPassword sounds like a second entry typed to confirm a new PIN, but it is just the PIN the user has entered on the unlock screen.

The font has the same problem. The typeface comes from "fonts/emona.otf" and is applied to the ten digit buttons, cancelButton, passcodeLabel and forgetButton. The variable holding it is called robotoLight, which is simply wrong about which font is in use. The clock slider view copies the same name for its own typeface. It also has a field called timeTocken, a misspelling that makes it harder to find the time TextView bound to R.id.tvTime.

The cause is plain naming drift, so the fix is renames and nothing more. In this file, robotoLight becomes keypadFont, setPassword becomes addDigit, and confirmPassword becomes enteredPin. I am choosing addDigit because the set-PIN activity already has a method with that name and the same fill-the-leftmost-empty-slot behaviour. That activity's parameter is currently str, which I will rename to digit to match. I considered merging the two digit-entry routines into shared code, since their shape is so similar. But they update different widgets (pin boxes here, digit buttons with a pin_set_pre background there) and keep different state, so that would be a behavioural refactor, not a cleanup. The font sizes and the emona.otf path stay exactly as they are, along with the comment saying the asset must exist at that path.

Alongside this, the clock slider view gets clockFont in place of robotoLight and timeText in place of timeTocken. The second rename touches the setTypeface call, both branches of the "datetime" colour logic, the TimeTickReceiver constructor and the ClockTextUpdater call. In the default-code activity, the ArrayAdapter local ad becomes adapter. Because timeTocken is a package-visible field, the test class reads it directly in assertShows and in the teardown checks, so those references have to move to timeText or the tests will not compile. setPassword has default package access too, so I still need to search the project for any other callers, including tests, before removing the old name.

There are no real edge cases, since no logic changes. Still, it is worth confirming that the left-to-right fill order, the check on the fourth box on every press, and the comparison against storedPassword are all untouched. The sound lookup from SettingPreference that follows a match should also stay exactly as it is. The only risk is a missed reference, and the compiler will catch that.

For tests, the existing clock test should keep passing once it uses timeText. It already checks the shown text and the text colour of all four views, and that nothing updates after destroy. For the keypad, a test should press 1, 2, 3, 4 and assert that the boxes read "1234" in order. It should also check that a matching stored PIN still takes the unlock path, so the rename of the entry method is pinned to unchanged behaviour.